The billing and sync code describes one idea with two separate types. One type is the request parameter that travels through the purchase callbacks and task runnables. The other is the kind-of-request value whose QUERY_INVENTORY constant the retry error dialogs use. Every error-dialog branch holds both at once, one for the dialog type and one for the request it retries. Both describe why a request was made, so they should become a single type used the same way everywhere. This stops call sites mixing them up and makes the RESTORE and AUTO_SYNC flows easier to follow.

Today the AppTaskRunnable constructor takes a RequestParams argument that it accepts but never stores. Only target, the list, which becomes payload, and taskType are kept. Three branches show the inventory-failure dialog, for PremiumPurchaseScreen, PlanPurchaseScreen and InstantOfferDialog. Each reads the screen's activity and errorMessage, sets a PurchaseType local to PurchaseType.QUERY_INVENTORY, and casts payload to RequestParams for the retry. So one dialog handles two types that mean the same thing: why this billing request exists.

I want to merge them into one trigger type and not write a converter between them. A converter would keep both types alive, and every caller would still have to choose one. With a single type, the QUERY_INVENTORY constant and the value carried through onPurchasesReceived, onProductDetailsReceived and restorePurchases are the same kind of thing. In this class the change is mechanical. The constructor parameter changes type and is still not stored. In each of the three branches the dialog-type local and the payload cast use the merged type. The branch logic, the isValidContext guards and the dialog wiring stay as they are. One thing still needs a look: the branches cast payload, but the constructor sets payload from the list. I will leave that behaviour alone rather than change it as part of a type change.

The same change has to reach every holder of the old types so the build stays consistent. That covers ActionTask2's constructor and its PurchaseHelper branch, and SettingsFragment's billing callbacks and restorePurchases. It also covers the stored fields of InventoryRetryDialogTask, PurchaseRetryDialogTask and DialogRunnable, and probably the BillingManager interfaces they implement. A test should confirm that a restore started from settings keeps its RESTORE tag from product details through queryPurchases to restorePurchases. It should also confirm that an inventory failure still shows the retry dialog with the QUERY_INVENTORY type.